The click listener dispatcher still refers to type names that are being consolidated elsewhere. For actions 12 and 22 it casts to a multi-type view holder, and the checklist tools action builds its tracking payloads with an analytics-specific type. These references need to match the unified types so that the code keeps compiling and behaving the same after the wider rename.

ActionClickListener9 switches on an integer type. For 12 it casts thisRef to BaseMultiTypeViewHolder and invokes the function on a GrowthTrackerRecordsItem's payload. For 22 it makes the same cast and reads a MemoryTileItem's memory. The checklist branch builds an AnalyticsPayload carrying sponsor, "native" and sponsorUrl, plus a second one for the tools context that passes the checklist's stage name (empty when there is no stage) and isLightMode. Elsewhere the codebase is merging duplicate types, for example NameFilterItem and the nested BabyNamesGameViewModel.BabyNamesGamePage both become a top-level BabyNamesGamePage. Here that means BaseViewHolder and PlatformContext are the names to use.

I only swap the names and keep the argument order and values as they are. That depends on PlatformContext having the same constructor parameters as AnalyticsPayload, and on BaseViewHolder giving access to whatever members the with-blocks use, so I still need to check both. Other places that construct AnalyticsPayload or cast to BaseMultiTypeViewHolder probably need the same update. A test should fire actions 12, 22 and the checklist action and confirm that the same function gets called and that the tools context carries the right stage name, including the empty string when there is no stage.